The nickname text colour in MyFragment is set from a raw ARGB hex literal, and a comment is needed to explain what the number means. Readers should see the intended colour (plain white) at a glance, matching the wider cleanup that replaces magic values with named Android constants.

In MyFragment's view setup, _nickNameView.setTextColor is passed 0xffffffff, with a comment saying it is opaque white in ARGB. The value is right, but the comment only exists because the literal isn't self-explanatory. The framework's Color.WHITE holds that same opaque white, so using it keeps behaviour identical and lets me drop the comment. It fits the same sweep elsewhere: Intent.ACTION_VIEW in place of the action string, and named state constants in QuestionFragment.

I'll import android.graphics.Color and swap the literal for Color.WHITE. I don't need a resource colour or a themed attribute, because nothing suggests the colour should vary. The rendered text doesn't change, so there's no edge case. A screenshot or view test checking that the nickname text colour equals opaque white would pin this down. Since EditPersonalInfoActivity now sends MyFragment.REFRESH_ACTION, I still need to check that the constant exists and matches the action string the fragment's receiver registers for.